The editor builds HTML from its text one character at a time, but only angle brackets, ampersands and newlines are handled. Quote characters pass through raw. All markup-significant characters should be encoded the way the Android platform does, so text with quotes renders reliably.

Today `appendEscaped` runs a hand-written chain of checks. It turns '<', '>' and '&' into entities, turns '\n' into `<br>`, and appends everything else unchanged. That misses the double and single quote. Inside HTML that the text view later parses, those quotes can be misread, for example inside attribute values. Rather than adding more branches to keep my own table in sync, I'll delegate to `TextUtils.htmlEncode` from the framework, which already covers '<', '>', '&', '"' and '\''. Newline is not an entity concern, so it keeps its own `<br>` mapping ahead of the encoder. That needs the `TextUtils` import.

Encoding one character at a time means `String.valueOf(v)` allocates a small string per character. That is acceptable for editor-sized text. A lone surrogate half has no special meaning, so it passes through unchanged, the same as before. A test should check that quotes now come out encoded, that '<', '>' and '&' give the same entities as before, that '\n' still becomes `<br>`, and that ordinary letters are untouched.